The live position handler in the car detail presenter has to keep working now that a car's active route may be a read-only list. Each new position should still lengthen the drawn route. Starting and stopping the updaters should also show up at info level in logs.

Right now each incoming position sets speed and direction, appends a Coord to detail.activeRoute in place with add, and then calls updateMapOverlays(false). That in-place add only works if activeRoute is a mutable list. The detail model is being reworked elsewhere (fields like favorite and private are being renamed in the mapper), and activeRoute probably becomes a read-only List held in a var. So I'll assign a new list built from the old route plus the new Coord instead of mutating it. This keeps the comment's behaviour: the route grows between route fetches. updateMapOverlays reads detail.activeRoute after the assignment, so it sees the new point. Each position copies the list, which is fine at route sizes. I still need to check whether anything keeps a reference to the old list and expects it to change in place.

Separately, the "updaters started" and "updaters stopped" messages move from AppLog.debug to AppLog.info. Debug output is probably filtered out in some builds, and these lifecycle events help explain whether live updates ran. A test should feed a position into a detail that already has a route and check two things. The route gains exactly one trailing coordinate, and the earlier points are unchanged in order.